Our view lookups refer to view IDs through a nested class named `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. Because of this, `PassableRouteLayout`, `LoadingLayout`, the freeword intersection `ViewManager`, `NumberViewManager`, `PassableRouteFragment` and other classes cannot resolve their view references, and the module does not compile. Every lookup should point at the standard generated ID class so the layouts bind to their views again. Behaviour, and the set of views each class finds, should stay exactly as it is now.

Right now `PassableRouteLayout` finds each of its child views with `findViewById(R.ViewIds.…)`. It does this on itself for the notification, loading, error, no-data, explain, invalid-zoom, close and display-name layouts, the text views and the three buttons. It also does it on sublayouts, such as `mExplainLayout` for the footer and example parts and `shortTermFooterParts` for the short-term range text. The same pattern appears in `LoadingLayout`'s ViewStub lookups and retry buttons, the `ViewManager` view holders, `NumberViewManager`, and `PassableRouteFragment`'s button text and arrow views. Probably more files share it.

The cause is that Android's build generates view IDs declared with `@+id/…` as static fields of `R.id`. Nothing in the standard build produces `R.ViewIds`. It is unclear why the code names it that way, but every reference to it fails to resolve. The fix is to point each lookup at `R.id` and keep the field name exactly as it is. The field names are the layout XML identifiers, so they must not change.

I could add a `ViewIds` alias class that forwards to `R.id`. I won't. It would be a hand-kept mirror of generated constants, it would drift every time a layout changes, and nothing else in the project needs it. A plain rename to `R.id` is the least surprising choice and matches what any Android developer expects. I'm also leaving the explicit casts in the older files alone, such as `(ViewStub)` and `(TextView)` in `LoadingLayout` and `ViewManager`. Removing them now would mix unrelated cleanup into a mechanical change.

I have to be careful about scope. Only the `R.ViewIds.` prefix changes. The order of the calls stays the same, the initial visibility stays the same (`mLoadingLayout` visible, `mNoDataLayout` set to `LoadingLayout.State.GONE`), and the click listeners keep the same bodies. The `setupView` path that returns early for SHORT_TERM also stays as it is. In `LoadingLayout` the ViewStub null checks still matter: once a stub is inflated, `findViewById` returns null for its ID, and with correct IDs that still happens only after the first inflation. One thing to watch is `widget_loading_layout_retry_button`, which is looked up inside both the offline and connection error layouts. It has to exist in both inflated layouts, and I'll check that against the stub layouts.

Other files need the same treatment. Every remaining `R.ViewIds` reference in the module has to go, so I'll search the whole project rather than trust the files I already know about. Each field must also exist in `R.id`, meaning a matching `@+id` declaration in some layout. A reference to an ID that no layout declares would still fail to compile, and an ID that exists but belongs to a different layout would compile and then return null at runtime. For scoped lookups like `mExplainLayout.findViewById(...)`, the ID has to live inside that sublayout, not just somewhere in the app.

For testing, the first check is that the module compiles with no unresolved `R.ViewIds` symbols. After that, an instrumented or Robolectric test should inflate `PassableRouteLayout` with its layout and confirm that every field it caches is non-null. It should also confirm that tapping the close, re-show explanation and truck-switch buttons runs their listeners. A similar test on `LoadingLayout` should switch to the connection-error and contents-error states, check that the stubs inflate on first entry, and check that the retry button calls the registered listener.